The view-inspection helpers our Robolectric tests use live inside domain-specific test classes. Fuel provides count, rows and text, and Mall provides its own rows and text. Each set has a slightly different shape, so tests in other areas either borrow a helper from an unrelated domain or write their own copy. I want one shared place in the test package for reading RecyclerView rows and their text, and every affected test should use it. Fuel should be left for fuel-domain work such as logging in and reading favourites.

At the moment FavouritesTest reads its list through Fuel. It uses Fuel.count to wait for the adapter to settle, Fuel.rows to walk the child views, and Fuel.text(view, id) to read a TextView. The same Fuel calls appear in SearchMapTest, ListsTest and MyOrdersTest. CollectionTest reaches into Mall instead, through Mall.rows, which returns strings, and Mall.text, which takes a single view. That means two domain helpers each carry generic view plumbing that has nothing to do with their domain. I am moving that plumbing into a Screens class in com.example.jiayouzhan. Fuel keeps favourites() and login(), and Mall keeps row(list, label), because those are real domain shortcuts.

Screens needs every form the tests call. It needs count(RecyclerView), rows(RecyclerView) returning View items, and text(View, int) for reading a child by id, including from a dialog's decor view. It also needs text(View) for a view the caller has already found, and rowTexts(RecyclerView) to replace Mall.rows' string form. Giving that method a different name from rows stops the two return types from clashing. The behaviour should match the old helpers exactly so no assertion changes meaning. FavouritesTest still finds the shell row by tv_title, reads tv_select_num and the dialog's tv_msg, and waits for the count to drop by one.

The test bodies change only in which class the helper calls go through. Each affected file gains the Screens import, and the assertions stay as they are. The other test files are also moving to Screens, in the same way. Once nothing calls the old generic helpers on Fuel and Mall, those helpers can be deleted. Running the whole suite afterwards confirms the move.